The view binding classes for several inventory and form screens look up their views with `R.IdRes.<name>`. The app's resource class has no such nested class, so these bindings do not compile. The request-item screen (`ActivityInventoryRequestBarangBinding`) is one of them, and the whole build is blocked. Each lookup should refer to the view ids that the app actually generates. Every binding should then compile and resolve the same views under the same names as before. The lookup order, the null checks and the missing-id error reporting should all stay as they are.

Today the `bind` method in `ActivityInventoryRequestBarangBinding` walks a labelled `missingId` block. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The ids it uses are written as `R.IdRes.btnKirim`, `R.IdRes.cvBarang`, `R.IdRes.tvInfo` and so on. Android generates view ids under the nested `R.id` class. `IdRes` is the name of an annotation, not a nested class of `R`, so every one of these references fails to resolve. The file cannot compile, and neither can anything that depends on it.

The fix is to point each assignment at `R.id.<same name>`. I keep the exact identifier spelling, including the mixed conventions such as `btn_kategori_permintaan` and `ll_pilih_kategori_permintaan` next to camelCase names like `btnDatePickeTanggalPengambilan`. These have to match the android:id values in the layout XML. "Tidying" `btnDatePicke` or the snake_case names would break the lookup, or even the compile if no matching id exists. I could add an alias or a helper to keep the `IdRes` spelling working, but that would invent a non-standard resource structure for no benefit. Using `R.id` directly is what generated bindings normally do.

The comments in this block matter for edge cases. Lookup order decides which id the missing-view error names, so I must not reorder anything. A view of the wrong class under one of these ids throws ClassCastException at the assignment rather than being reported as missing. That behaviour stays the same, because only the id source changes, not the declared types such as `AppCompatButton` versus `Button`. I should still check that each id exists in `activity_inventory_request_barang` with a compatible view type. The constants in `R.id` only exist if some layout declares them.

The same broken pattern appears in `ActivityInventoryPemakaianBarangBinding`, which uses ids like `btn_pilih_odc` and `fieldNoPelanggan`. It probably also appears in other binding classes in the `com.welladex.mki.databinding` package. I'll search the project for `R.IdRes` and replace every occurrence in one pass, so the build actually goes green instead of failing on the next file. The new bindings for the SPK implementation form and the admin request edit screen should use `R.id` from the start.

For verification, the main check is that the project compiles. Beyond that, an instrumentation test should inflate the request-item layout and call `bind`. It should assert that each field, such as `btnKirim`, `rvBarangTerpasang` and `tvInfo`, is non-null and refers to the view with the expected id. A second test should bind a root view missing one id and confirm that the NullPointerException message names that id's resource name.